The small listener and target classes that belong to the group chat adapter (ImageClickListener, VoicePlayListener, TouchDismissListener, HeadImageTarget, MessageImageTarget) name their constructor parameters with a trailing "0", and ImageClickListener names its intent "intent1". These names are awkward and unlike normal Java style. Use conventional names throughout these classes so they read cleanly, with no change in behaviour.

Each of these helper classes takes its collaborators in the constructor under names like adapter0, messageXml0, type0, side0, position0 and imageView0, then assigns them to fields without the suffix. The suffix only exists to keep the parameter from shadowing the field. The usual Java idiom is to give the parameter the field's name and assign with this.field = field, which is what I'll do in all five classes. In ImageClickListener.onClick the local Intent is called intent1 even though it is the only intent, so I'll rename it to intent. I'd rather keep the field names and drop the suffixes than rename the fields, because the fields are what the rest of each class reads.

The main risk in a rename like this is a missed "this." that leaves a field unassigned, since in an assignment like adapter = adapter the parameter simply shadows the field. So every assignment has to be checked. Fields such as imageView in the target classes and adapter in TouchDismissListener are final, so a miss there should fail to compile. For non-final fields like type, side and position a miss would compile silently, so those need the closest look. The behaviour of onClick stays the same. It still adds fileUrl only when type == 0, still adds FLAG_ACTIVITY_NEW_TASK, and still casts adapter.context to Activity for the slide transition. A quick test that clicks an image with type 0 and checks the intent's fileName and fileUrl extras would pin down that the fields still get their values.